The monitoring program history screen has two failure problems. When the server returns an error body that is not JSON, parsing it crashes instead of showing an error. Separately, the history request is cancelled right after it starts, so results often never arrive. Both should behave gracefully.

After subscribing, the load method calls compositeDisposable.dispose(). That cancels everything in the composite, and a disposed CompositeDisposable also disposes anything added to it later. So the request is probably torn down right after it starts, and later requests through the same composite fare no better. The correct lifecycle is to add the request's disposable, currentRequest, to the composite and leave cleanup to the view model's dispose(). The let guards against it being null. I'll check that dispose() really is called on teardown.

In the error path, the body is first parsed as ProductHistoryModel.Error. On failure it falls back to parsing GlobalModel.Error, and the comment admits that this second failure is not caught. If the body is HTML or empty, or Gson returns null for it, the parse either throws or the apply block gets a null receiver. I'll wrap that parse, treat an exception or a null result the same way, and substitute GlobalModel.Error("", " ", null), which the comment calls the same placeholder used for non-HTTP failures. The rest of the conversion then runs unchanged. Tests should cover a non-JSON error body reaching the error callback without crashing, and a successful response actually being delivered.